The thermostat model no longer fits the rest of the app. The per-location list of thermostats has the wrong element type, so the schedule-restore screen cannot read thermostat names from it. Temperature formatting also points at a rounding setting that the application class no longer provides. Both need to line up so the app builds and the "round temperatures" preference works again.

Right now `Thermostat.sensors` is declared as a list of `Thermostat`. The new restore-schedule adapter clones a location and walks `location.sensors` as `Thermostat2` entries, reading `name` from each, so the field's element type has to become `Thermostat2`. I'm changing only the declared type, not building a conversion layer. Whatever fills `sensors` probably constructs the old type, so those producers still need a look. So does `clone()`, since I can't tell from here whether it copies the list deeply or just shares the reference.

`formatTemperature` reads `EcobeeWrap.roundTempValues`, but the application class exposes the setting under a different name. I'm switching the reference to `roundTemperatures` and leaving the logic alone. NaN or anything below -45 still gives an empty string. A set flag still formats with "%.0f", and otherwise the format is "%.1f", both under the default locale. A test should pin down those three outcomes, with the rounding flag toggled for the last two.